UserManageTest, like several other Robolectric journey tests, starts StandinServers and creates a PhoneHost in @Before, then stops the servers in @After. That boilerplate is copied into every test class. It should come from one shared base so each test holds only its member-management steps.

Today UserManageTest keeps its own `servers` and `phone` fields. It starts StandinServers and builds `new PhoneHost(null)` in a @Before named `start`, and calls `servers.stop()` in an @After named `stop`. CloudListsTest, MainHubTest and BindDeviceTest repeat the same pattern. I'm moving all of it into a common `PhoneTest` superclass in the standin package. Each test class then extends it and reads the inherited `servers` and `phone`.

UserManageTest has nothing beyond that setup, so it loses both methods and the After/Before imports. It keeps SN1 and the PhoneHost import, which the tests probably still use. The classes that sign in keep a @Before that only calls `phone.signIn()`. BindDeviceTest keeps its own @After for cleanup but no longer stops the servers itself. That means PhoneTest's lifecycle methods need names that don't clash with the subclasses' `start` and `stop`, so both run. JUnit runs the superclass @Before first, so `phone` exists before any sign-in. The existing admin invite and remove test should still pass unchanged.